After a single set finishes downloading, the fragment's `loading` flag stays true. Tapping cancel on the progress dialog only hides the dialog while the download keeps running, and its result can still pop up the set dialog. Finishing or cancelling a set download should reset the loading state and stop the download.

Right now `getSetTask` sets the volatile `loading` field to true in `doInBackground`. As its own comment says, only `getSetsTask` clears it again, in its `onPostExecute`. So once a single set has been fetched, `loading` stays stuck at true for whatever reads it. The cancel button in the progress dialog dismisses `progress` and may close the hosting activity, but it never cancels the task. `onPostExecute` still runs and calls `showSetDialog` after the user has said no.

I will call `getSetTask.this.cancel(true)` from the dialog's click handler. That makes AsyncTask route completion to `onCancelled(String)` instead of `onPostExecute`, so no dialog appears after a cancel. I will clear `loading` in both `onPostExecute` and a new `onCancelled(String)` override, and update the comment to match. The work in `doInBackground` probably doesn't check `isCancelled()`, so a network call may still run to the end, but its result is dropped. What the other readers of `loading` do with it still needs a look. A test should check that `loading` is false after both a completed and a cancelled set download, and that cancelling never shows the set dialog.